Several activities and helpers are hard to read. They build toast messages and strings by wrapping values in a needless StringBuilder, and they open SharedPreferences with a bare 0 mode. Clean these up so intent is obvious at a glance, without changing behaviour.

In MainActivity, the failure branch of the handler wraps String.valueOf(mapHpInfos.get("returnMsg")) in a new StringBuilder and immediately calls toString(). That does nothing, because String.valueOf already returns a String, including "null" when the key is missing. I can pass String.valueOf directly and the toast text stays identical, null case included. Removing the wrapper also drops the allocation. The same pattern appears in InvestmentActivity and CreditorTransDetailActivity. InvestmentActivity also passes a raw 0 as the duration, which I replace with Toast.LENGTH_SHORT. EllipsizingTextView uses the wrapper only to append "...", so plain concatenation does the same job.

The onCreate setup calls getSharedPreferences("hepai_remind", 0). Zero is MODE_PRIVATE, so naming the constant changes nothing at runtime. It also matches MoreProActivity, which reads the same "hepai_remind" file, and FingerprintStore. No test should notice a difference: the toast strings and preference contents stay byte-identical.